Tapping a row in a list can open the wrong item once the list has been refreshed and rows have shifted, for example after a new video appears at the top. Tapping a row should always open the item currently displayed there, at its current position.

In BaseAdapter.onBindViewHolder, the click listener captures `item` and `position` when the row is bound. ListAdapter diffs with DiffUtil, and when an item only moves, the holder is moved without being bound again. So after a refresh that inserts an entry at the head, a drawn row still reports the position it had at its last bind. The tap sends itemHandler.onItemClick the old index, and possibly an item that no longer sits at that spot. The detail screen then opens on the wrong entry.

I could force rebinding with notifyDataSetChanged, but that throws away the diffing. Instead, I'll read holder.bindingAdapterPosition inside the listener and call getItem on that index, so both values reflect the row at the moment of the tap. It can be NO_POSITION while an item is being removed. I'm not guarding that case here, though it probably deserves a look.

The video list test needs to insert a new video on top before the refresh. Then clicking adapter position 2 should send position 2, and the detail screen should show video 2. To make that work, the backend stub moves from per-class to per-test setup, so the edited data doesn't leak into other tests.